The shared base classes, presenter and search view that the search screen depends on have renamed their methods. AllSearchActivity still overrides and calls the old names (asView, createPresenter, getPresenter, requestSearchDefault, loseFocus), so it no longer compiles against them. The search screen should build again and behave as before: it loads the default search suggestions on start and drops the input focus after a search, after a tab switch, and on a tap on the content area.

AllSearchActivity extends BaseBindingActivity and implements SearchDefaultView. Today it overrides asView to return itself and createPresenter to build a new AllSearchPresenter. In initData it casts getPresenter() to AllSearchPresenter and calls requestSearchDefault. In three places, the search handler, the tab-switch path and the contentRl click branch, it calls loseFocus on the binding's searchView. Those names are now out of step with the base view contract, the presenter and the custom search view, which probably all moved together in the same refactor.

I'll follow the new names as they are rather than adding adapters or keeping the old methods as aliases. A shim would leave two names for the same thing. The new surface is a bit odd: the factory override is now called getPresenter, and the accessor for the live instance is getPresenter2. The reason for that naming is unclear, so I'll mirror it exactly. The one trap is that initData must call getPresenter2 to reach the instance the base class holds. Calling getPresenter there would, going by its body, make a new AllSearchPresenter that is never bound to the view. The presenter call becomes loadSearchDefault, and every loseFocus becomes releaseFocus. The click-branch comment says each listener registered in initListener needs a branch here, so I'll leave those branches as they are and only rename the call inside them.

The same refactor also renames binding fields elsewhere: the skeleton layout to container, and the footer's energy include to includeBaseEnergy. Any other activity still using the old names needs a look. A test should check that opening the screen triggers loadSearchDefault exactly once on the bound presenter, and that searching or tapping the content area clears the search view's focus.